Every time the home screen checks for a newer app version, it creates a request queue with its own background worker threads and never shuts it down. Those threads stay alive after the screen is closed and can keep the activity in memory or call back into it after it is gone. The version check should release its resources when the home screen is destroyed.

The version check builds a fresh queue with `Volley.newRequestQueue(this, new SignedHurlStack())` and adds a `TextRequest` for the getLastVersion endpoint, but it keeps no reference to the queue. Volley starts dispatcher threads for each queue it creates, so with the reference dropped nothing can ever stop them. The response lambda also captures the activity, so a late response can reach a destroyed `HomeActivity`. I will keep the queue in a field, `versionQueue`, and call `stop()` on it in a new `onDestroy` before `super.onDestroy()`. That ends the dispatcher threads, but it does not cancel delivery of a pending response. A shared app-wide queue would also work, but the request relies on the signing stack, so a queue owned by the screen is the smaller change.

Two edge cases need a look. First, `onDestroy` calls `stop()` without a null check. I have to confirm the check always runs before destroy can happen; if it might not, the call needs a guard. Second, if the check runs on every resume, each run replaces the field and the earlier queue is never stopped. It would then be better to reuse the existing queue or stop the old one first. A test should destroy the activity while a request is in flight and confirm that the callback never runs and the dispatcher threads exit.